The serializer for JarnThemeConfig decides whether to write its nullable fields themeId and esde by calling an opaque G(descriptor) check. The check needs to be the encoder's standard per-element "encode defaults" query, so the behaviour is readable and consistent with the other config serializers.

Today serialize opens a structure and writes themeId at index 0 and esde at index 1. It writes each one when output.G(descriptor) returns true or when the value is non-null. A skipped field decodes back to null. It is unclear what G means. It takes only the descriptor and no element index, so it cannot answer the question per element. The sibling serializers have the same pattern, and ThemeTextStyleSerializer already uses shouldEncodeElementDefault(descriptor, index). I will use that call here, passing the matching index each time.

The non-null branch and the null-skipping behaviour stay the same. The same replacement goes into AppearanceConfigSerializer, JarnThemeEsdeSourceConfigSerializer and JarnDisplayConfigSerializer, each with its own indices. A test should check three cases: with defaults off, a null themeId or esde is omitted and reads back as null; with defaults on, explicit nulls are written; non-null values always round-trip.